On the cause share screen, a photo taken with the camera can be lost. If the system destroys the activity while the camera app is in front, the photo path is gone on return and the picture never appears. The taken photo should survive this and show up reliably.

CauseShareActivity keeps the file path for the camera capture in the field currentPhotoPath, which is probably set before launching the capture intent for REQUEST_TAKE_PHOTO. When the camera app is in the foreground, the system may kill our process or recreate the activity. When it is recreated, onCreate starts with a fresh instance whose currentPhotoPath is null, so the result handler has nothing to load even though the camera wrote the file. I could persist the path in a ViewModel, but that does not survive process death, so the saved-instance Bundle is the right place.

I save the path in onSaveInstanceState under a private key and read it back at the top of onCreate, before anything else might use it. A null path is fine both ways: putString accepts null and getString on a null bundle gives null through the safe call. A test should recreate the activity after launching the camera and then check that the result loads the image from the stored path.